Mining in the Crystal Hollows means constantly watching the heat value on the sidebar and drinking water bottles by hand before it gets too high. The mod can't do this today. Users want it to drink automatically once heat reaches a configurable limit. Optionally, it should also buy bottles from the alchemist. They want /autoheat and /mh commands to control this, with the settings saved between sessions.

Right now the mod's init method registers a fixed set of listeners on MinecraftForge.EVENT_BUS: the grotto scanner, the Crystal Hollows detector and the shared MANSION_DETECTOR. It then adds the client commands through ClientCommandHandler. None of these deals with heat. The new feature needs one tick-driven handler that holds state: the pending drink, the buy sequence and the current heat read from the sidebar. Two commands, CommandAH and CommandAutoHeat, have to reach that same instance. I'll keep it as a static AUTO_HEAT field. MANSION_DETECTOR is a final field built at class load, but AUTO_HEAT is only created inside init and then registered. The commands only run after init, so they never see null. Constructing it in init also keeps the config load order clear.

Elsewhere, ModConfig gains the autoHeat* fields and copies them from the loaded JSON. A config file that lacks those keys should keep the defaults: slot 8, limit 90, no key, off. Tests should check several things. Startup registers every command, including /autoheat status and /mh, with none of them falling through to the server. The saved JSON contains autoHeatRefillSlot 8. Drinking happens only after heat reaches the limit. A screen that opens before the drink aborts it. Limit and buy clicks are clamped to their bounds.